In FirstConnection, the field holding the MyLocation helper is named `location`. The name reads like a location value, not the object that fetches one. I want it renamed so readers can tell the helper apart from actual location data. This is part of a small readability cleanup across the app, with no change in behaviour.

FirstConnection declares a private MyLocation field called `location` and, in setup, calls `location.getLocation(this, locationResult)`. Next to `locationResult`, the bare name `location` suggests a coordinate or fix rather than the helper that produces one. That makes the code harder to read, and it invites confusion with any local or callback variable named location. Naming the field after its type, `myLocation`, is the least surprising choice and keeps it distinct from the result callback.

The field is private, so the rename only touches references inside this class. The declaration and the getLocation call need updating, but I still need to search the rest of the class for other uses of the field, and in particular for any location parameters inside callbacks that might shadow it. Behaviour must stay identical. A test adds little beyond checking that the class compiles and that getLocation is still invoked once with the same callback.